Saving the ID-verification consent or the date-of-birth display format gives the caller no result. A save the server refuses looks the same as one that worked. The account settings screen then stores and shows a value the server never accepted. Both saves should report success or failure, like the other repository calls, so the screen can keep the old value and show the server's message.

In NetworkAccountSettingsRepository, updateVerificationConsent and updateDobPrivacy are block-bodied suspend functions with no return type. Each wraps its request in a try whose catch builds an ApiFailure<Unit> from ErrorMapper.map(e), and the success branch probably builds some result too. Neither value is returned, so both are discarded. The AccountSettingsRepository interface declares both functions returning Unit, so callers can't tell a failure apart. The view model's toggleConsent writes the consent to prefs and updates settings whatever happened.

The simplest fix is to turn each function into an expression body, so the try/catch value becomes the return value, typed ApiResult<Unit>. That matches getLogoutSettings and updatePhoneSettings, which already return ApiResult. I'll change the interface to match. In the view model, the update should only be applied on success, and on an ApiFailure its message should go to the screen. Tests should pin down that a refused consent or DOB save comes back as ApiFailure carrying the mapped message, and that a good one is not a failure. The repository tests' login setup probably also needs a session token now.